The camera frames sent to DeepAR contain no real image data. The frame buffer is allocated and handed to `receiveFrame`, but the pixels from the current `ImageProxy` are never put into it, so effects run on empty or stale content. Each frame's Y, U and V data should reach DeepAR, whatever padding or interleaving the device uses.

In `analyze`, the code allocates a direct `ByteBuffer` when needed, registers it with the activity, and passes it to `manager.deepAR.receiveFrame` with the image size, rotation, lens facing and `DeepARImageFormat.YUV_420_888`. Nothing ever writes the image planes into that buffer. DeepAR therefore gets zeros on the first frame and whatever was left over after that. I need to fill the buffer from `image.getPlanes()` on every frame, then rewind it before the call.

I can't just `put` each plane's buffer whole. Planes often have a row stride larger than the width, and chroma planes often have a pixel stride of 2 because U and V are interleaved. So I'll add a small static helper that copies a plane row by row into the output. When the pixel stride is 1 it copies each row in bulk from a duplicate, which leaves the source buffer's position alone. Otherwise it reads each sample with an absolute `get(base + col * pixelStride)`. Y is copied at full size and U and V at half width and half height, one after the other. I call `clear()` before copying and set the position back to 0 afterwards so DeepAR reads from the start. This assumes the allocated size covers the packed Y plus two quarter-size chroma planes, which I still need to check against how `size` is computed. Odd widths or heights are rounded down by the halving. A test should feed planes with row padding and a chroma pixel stride of 2, then check the packed output byte for byte.